The database backup thread builds its paths with Windows backslashes. It appends a backslash to the backup directory, and it takes the database file name from everything after the last backslash in the configured database path. On Linux or other Unix hosts this gives wrong backup file names and wrong temporary copy paths, so backups fail or land in the wrong place. Backups should work on both Windows and Unix-like systems, the same way the rest of the application's path handling is moving away from hard-coded backslashes.

Right now the thread checks that dirPath is a directory and appends "\\" if it does not already end with one. The backup step then builds the zip name as dirPath plus the prefix, the date and ".zip". It gets dbFileName by cutting dbFilePath after its last "\\". On a Unix host that path has no backslash, so lastIndexOf returns -1 and dbFileName becomes the whole path. The temporary copy path, dirPath plus dbFileName, then makes no sense. The trailing separator on dirPath is also the wrong character there.

I'm splitting the fix into two parts. For building paths I'll use "/", because Java's file APIs accept it on Windows as well, and the sibling helpers (VoiceFileHelper, WebFileManager, VP) are doing the same. For parsing an incoming path I'll search for File.separator, because dbFilePath comes from configuration or the OS and will carry the native separator. Appending File.separator everywhere would also work. Using "/" keeps the built strings the same on every platform.

There are edge cases worth a look. A Windows dirPath that already ends in "\\" gets an extra "/", which Windows normally tolerates. A dbFilePath written with forward slashes on Windows would not be cut at File.separator. I also need to make sure java.io.File is imported in this class. A test should pin down three things: dbFileName extraction for a native path, dirPath handling with and without a trailing "/", and the resulting zip and copy paths for both the first-backup vr.mdb branch and the later one.